On the drama detail screen, the red-packet reward countdown runs at the wrong times. It keeps going while an ad or unlock block is showing, and it stops once the episode starts playing. It should advance only while an episode is actually playing, so users earn rewards for real viewing time.

In the drama listener, showAdIfNeeded hands the SDK callback to blockView.show, and that block holds playback until it decides the episode may continue. Right now that path calls redPacketView.resumeRound(). The playback-start handler, the one that reads the index from extraMap, hides blockView and then calls pauseRound(). So the round counts while the user is blocked and freezes during playback. That is simply backwards. The fix is to swap the two calls: pause in showAdIfNeeded and resume in the play-start handler. Both keep their existing null checks on redPacketView.

The resume runs before the drama == null early return, so the round restarts even when drama hasn't loaded. That matches where the pause sat before. I'd still like to check whether it's wanted, and whether other lifecycle paths, probably onPause and onResume, also touch the round and could conflict. A test should check that after showAdIfNeeded the round is paused, and that after play starts it is running.